The chunk download workers use names that don't match what they do. "cancel" marks a worker busy, "getType" returns its wait status, "setListener" hands over the next chunk, and "request" is the parent file download thread. Callers such as the file download loop read misleadingly. Please rename these to match the real behaviour, without changing what the code does.

In the dispatch loop here, a worker counts as free when both isFinished() and isCancelled() are false. It may then get a chunk via setListener(cdl). If getType() is 1, it is interrupted and then cancel() is called. In ChunkDownloadThread, state 1 means the worker is sleeping while it waits for a chunk. cancel() is called right before downloadChunk(), so it really sets the busy flag and isCancelled() reports that flag. The names come from a generic job base class, and they hide how the chunk handoff works. I'm renaming them in WorkerThread: isStopped, isBusy, setBusy, getStatus, setChunkDownload, getThreadId, and the fields fileDownloadThread and threadId. I'm not adding comments or aliases, because either would leave the misleading names at every call site.

The methods are abstract, so ChunkDownloadThread and ChunkDownloadThreadNonP2P have to be renamed together, along with the caller NonP2PFileDownloadThread. Any remaining callers still need a check. The WorkerThread getProgress becomes getThreadId, so I should confirm what the implementers return. ServiceThread's getProgress, used by the worker loops, stays the same. The setChunkDownload, interrupt, setBusy order and the literal 1 are kept. A test should check that a worker waiting in status 1 is given a chunk, then interrupted and marked busy, and that stopped or busy workers are skipped.